On the shipping-info edit screen, when a user picks a new delivery location, the area row shows the previously saved address title next to the "checking address" hint. It should show the location just picked. Saving can also wipe the stored province, city and district names: if the new pick lacks any of them, the saved settings and the in-memory copy end up with empty values. The user should see what they chose, and saving should never erase region names the picker did not supply.

While the address-range check runs, the fragment builds a spanned string for areaText from customizing.getAddressTitle() plus a small grey ebox_checkaddress hint. But customizing holds the last saved settings. The title the user just picked is in this.addressTitle, the same field later passed to setAddressTitle when saving. So during the check, and after a failed request (which leaves the hint in place), the row shows a stale title. The fix is to build the string from this.addressTitle. I keep the rest of the spanned markup unchanged.

In the save path, customizingTmp is filled with latitude, longitude and addressTitle, then with provinceName, cityName and districtName with no checks. After a successful addresssetting.add call, the same values are copied onto customizing. If the picker, or whatever reverse geocoding fills those fields, gives no value for some part, null gets sent and written back over a valid saved name. I guard each of the three setters separately with a null check, in both places, so a missing part keeps its existing value and the others still update. Guarding only the request would let customizing drift from what the server holds, so both spots need the same treatment. I am not extending the guard to addressTitle or the coordinates; those come directly from the pick. Whether customizingTmp starts as a copy of customizing, so that skipped fields carry the old values to the server, still needs a look.

A test should check three things. After a pick, the area row shows the picked title with the hint. Saving with a null cityName keeps the old city in both the request object and customizing. Saving with all three names present overwrites them as before.